The YouTube link screen reacts to the wrong states. It currently listens for the old invalid-data and episode-listing values, but the state type now reports a generic error and a publish success. As a result, an error never shows the OK dialog, and a successful publish never opens the episode list. Both outcomes need to reach the user again, and the screen must build against the updated dialog and activity APIs.

Right now YtLinkStateObserver branches on GalreBexYTLinkState.INVALID_YT_DATA to show a CustomDialog and on DISPLAY_EPISODE_LISTING to start EpisodesActivity and finish the host activity. Every other state not matched by the earlier branch falls into the else branch and shows the video preview. The state values the observer should react to are now GENERIC_ERROR and PUBLISH_SUCCESS, so I am remapping the two branches to those. I am not adding new branches, because the dialog and the navigation stay exactly as they are.

The surrounding APIs are also moving away from the trailing default-mask integer and the "showDialog" naming. Sibling listeners now call show(...) and Companion.createIntent(...). To match, I am dropping the trailing 48 argument from the CustomDialog constructor, calling show with the child fragment manager, and reaching createIntent through EpisodesActivity.Companion. I still need to check that the CustomDialog constructor with five arguments exists. The finish after startActivity still depends on requireActivity, which throws if the fragment is detached. A test should confirm three things. GENERIC_ERROR shows the dialog and keeps the activity alive. PUBLISH_SUCCESS starts EpisodesActivity and finishes the host. States matched by no other branch fall through to the preview.